The custom action bar on the barcode screen looks up its title view and stores it in a variable named `txtMonthName`, even though the view is the screen title and is set to "Buy Fuel". The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, and the screen should look and behave exactly as it does now.

In the action bar setup of `BarCodeActivity`, the code inflates `barcode_activity_actionbar`, finds the view with id `R.id.txtTitle`, and sets its text to "Buy Fuel". The local variable holding that view is called `txtMonthName`. The name has nothing to do with this screen, so anyone reading the code has to check the id to see what the view really is. I am renaming the variable to `txtTitle` so that it matches the layout id and its purpose.

This is a purely local rename. I am leaving the cast, the `findViewById` call and the `String.format("Buy Fuel")` text as they are, so runtime behaviour does not change. The variable is declared inside this block, so its scope is limited to this setup code. Within that code I only need to update the declaration and the statement that sets the text. I also need to make sure the variable is not referenced anywhere else in the file before I rename it. No test is needed beyond confirming that the action bar still shows "Buy Fuel".